In the scene icon effect settings screen, picking several effects in custom random mode and pressing OK does not keep the chosen set. Only a -200 marker is written, and it goes to the icon menu effect instead of the icon effect. Reopening the screen then shows the wrong selections, and the icon menu effect gets overwritten. The picks should be stored as the icon effect's random set, with the icon effect set to custom random mode. The icon menu effect should stay unchanged.

Today the OK handler copies selectedValues into an int array `ints` and refreshes the adapter. It then calls `effectPrefs.setIconMenuEffect(-200, true)` and returns "effect_iconmenu_type" = -200 in the result intent. The array itself is never stored, so the user's picks are lost. The marker also lands on the icon menu effect, which this screen has no business changing. When the custom view is shown, it preloads checks from `getCustomEffects()`, which is probably a different list from the one the icon effect's random mode reads. I will assign `ints` to `effectPrefs.iconMenuEffectorRandomItems`, call `setIconEffect(-200, true)`, and return the marker under "effect_icon_type". Because the write goes into `iconMenuEffectorRandomItems`, I still need to confirm that `getRandomIconEffects()` reads that same field. The preload will switch to `getRandomIconEffects()` so that a saved set shows up as checked when the screen reopens. Whoever handles the activity result probably needs a look so it reads the new extra key.

The test sets the icon effect to -200 and the icon menu effect to 0 beforehand. It then opens the screen, clicks positions 0 and 2, and presses OK. It should check that the activity finishes, that the icon effect type is -200, that the icon menu effect is still 0, and that the random icon effects, compared as a sorted set, are exactly {0, 2}.